The chat screen code is hard to follow because the types it passes around have meaningless names. The pending script awaiting save is typed as od3, and the items in the chat transcript list are e4, f4, g4 and h4. Readers have to open each class to learn what it holds. The types should carry descriptive names so the chat rendering and save flow read clearly. Behaviour must not change.

In ChatComposables, the pending script is read from pendingScript and cast to od3, a holder of the script being saved (field a) and the saved DeviceOverride it updates (field b, null for a new one). The transcript builder adds e4, h4, f4 and g4 items. From their arguments these are probably an assistant text block keyed by message and block index, a submitted script found through conversation.findScript, plain user text, and a message draft attachment. Nothing in those names says this. I am renaming rather than adding comments at each use site, because the names follow the types everywhere they go. The renames are ScriptToSave, AssistantTextItem, SubmittedScriptItem, UserTextItem and AttachmentItem.

Renaming od3 to ScriptToSave also touches its constructor site in s4 and the cast in LampChatScreen's onSave. The item classes probably have other references too, such as the list renderer that switches on item type, and those still need a look. Fields, constructor arguments and the item keys built with hy0.i and hy0.l stay the same. No logic changes, so a compile plus the existing chat and save flows are the check. A test could confirm that transcript keys and save behaviour are unchanged.